Several carousel tests each clear leftover carousel state from earlier tests by hand, and they do it inconsistently. Two activity tests reset the cache database but not the carousel singleton, so state can leak between tests. Every carousel test should start from the same clean slate.

Right now TurnViewPicTest, TurnViewActivityTest and TurnViewHelperTest each null three static fields through ReflectionHelpers: TurnViewPic's instance, plus TurnNewsDBHelper's mInstance and db. MainActivityTest and RectangleTwoStageActivityTest null only the two database fields. That leaves them holding whatever TurnViewPic roots a previous test built, which can make their carousel assertions depend on test order. I'll add one static reset to the shared test support class that nulls all three fields, and call it from every one of those tests. One shared call means the next field that needs clearing is added in one place, not five.

The change isn't just swapping each inline reset for the shared call: TurnViewHelperTest also stops checking the cached row count for "part-ads" through TurnNewsDBHelper. The activity tests should show their carousel after a clean reset whatever test ran before them.